The support chat launcher has redundant casts in several calls. The application context is cast to Context, the email and phone strings are cast to CharSequence before the emptiness checks, and the activity is cast to Context before the messaging screen is shown. These casts add noise and make the visitor-info line harder to read. I want them removed so the launcher reads cleanly and behaves exactly as it does now.

The launcher currently casts `activity.getApplicationContext()` to `Context` before passing it to `chat.init`. It wraps `userInfo.getEmail()` and `userInfo.getPhoneNumber()` in `(CharSequence)` casts before calling `TextUtils.isEmpty`. It also casts `activity` to `Context` when calling `messagingBuilder.show`. None of these casts should be needed. `getApplicationContext()` already returns a Context. A String is a CharSequence, so `TextUtils.isEmpty` accepts it directly, assuming the getters return String, which the fallback literals suggest. The activity should be a Context subtype because `activity.getString` and `getApplicationContext` are called on it, though its declared type is worth confirming.

I only want to drop the casts. A larger rework would mean pulling the email and phone fallbacks into helpers or splitting up the long builder chain. I'm leaving that out so the change stays purely cosmetic and easy to review.

The one risk to check is overload resolution. If `messagingBuilder.show` or `chat.init` had overloads where a cast picks a specific one, removing the cast could change which overload gets called. I need to look at their signatures to confirm there is only one applicable choice. Null email or phone values still hit `TextUtils.isEmpty` and still fall back to "NA@example.com" and "1234567890". No other code needs to change. The build compiling without the casts is the main check. A test should confirm that empty or null email and phone still map to those fixed values, and that show is still called with the activity and `chatConfiguration`.